The top bar's back-arrow icon gets its accessibility label from a hard-coded numeric resource ID. That ID silently breaks if the string table is regenerated or reordered. The label should refer to the back string resource by name, so it stays correct and is readable.

In TopBarContent, variant 1 draws the back arrow through N.B0_2.a. Its content description comes from s0.c_2.F(2131623969, composer). That integer is a compiled resource ID. Nothing in this file ties it to the "back" string. If resource IDs shift, the arrow would quietly announce some other string, or fail at runtime. Sibling composables such as TaxComposables and PaycheckContent carry the same kind of literals for cancel, privacy options, app name, version format and others. I'm switching all of them to named references at the same time.

The fix is to import app.paycheck.R and pass R.string.back. I'm not adding a local constant, because that would just relocate the magic number. The call and its other arguments stay as they are, so behaviour is unchanged as long as R.string.back resolves to the ID in use today. That mapping, and the existence of a "back" entry, still need a quick check in the resources. A test should confirm that the rendered back icon's content description equals the back string.